The login history is capped: once it reaches 10 entries, one entry is dropped. Today the entry dropped is the one with the lowest phone number, not the oldest, so a recent login can disappear while a stale one survives. The history should be ordered by date, newest first, so the pruned entry is always the oldest. Separately, getLoginedUser closes its Realm before returning, and callers get a user object they cannot read afterwards. It should return a user that stays readable after the Realm is closed, or null when nobody is logged in.

The save path inserts the user only when getUserHistoryList finds no stored phone containing the given one. It then loads the full history via getUserHistoryListAll and, if there are at least 10 entries, deletes the last one by phone. getUserHistoryListAll sorts on "phone" descending, so "last" means the lexicographically smallest phone, which has nothing to do with age. The comment even admits that the oldest entry is not what gets removed.

The fix is to sort on "date" descending in getUserHistoryListAll. The last element is then the oldest, and the existing pruning logic with the >= 10 check stays as it is. Reordering the whole list is less intrusive than building a separate "find oldest" query, and any UI that shows this list probably benefits from newest-first too, though I should check callers that might rely on phone order. I also need to confirm that UserBean has a "date" field under exactly that name and that it is filled in before copyToRealm. If it is empty or missing, the sort order is not meaningful, or the query fails outright. Ties on date would make the choice of entry to drop arbitrary, which seems acceptable.

getLoginedUser finds the first user whose logined contains "1", closes the Realm, and returns the managed object. Reading a managed object after its Realm is closed throws. The straightforward fix is to copyFromRealm before closing, guarding the null case so "nobody logged in" still returns null. Keeping the Realm open and pushing lifecycle onto callers would be worse. A detached copy means callers' changes won't persist automatically, and that is already how getUserHistoryListAll behaves.

While I'm in the file, I'll align the comments to say "phone" rather than "phonenumber" so they match the field name. Tests should pin down that after saving users with distinct dates past the cap, the oldest-dated one is gone and the count is 9. They should also show that getLoginedUser's result stays readable after the call, and that it returns null when no one is logged in.